Request-building code calls single-letter methods on `RequestParams` (`a` and `b`). A reader cannot tell which values go in the query string and which go in the request body. The union-pay purchase request and the other callers should read plainly, and requests must stay exactly as they are.

Today `payByUnionpay` builds a `RequestParams` and calls `a` for `accessToken` and `openId` and `b` for `serviceName` and `price`. It then POSTs to `ApiUrls.payUnionpayUrl`, expecting `CodeInfo` and handing the reply to `UnionpayCallback`. The meaning of `a` and `b` is unclear from the names. I infer that `a` puts credentials in the query string and `b` puts form fields in the body, but `a` probably has a `File` overload as well. The helper test uses it for an upload, which likely lands in the body. So the letter alone does not say where a value goes.

I will switch to the descriptive `addQueryStringParameter` and `addBodyParameter` at each call site. I will not add local wrappers, because every caller across the activities and the test should use one clear vocabulary. Keys, values and placement must not change.

Each caller has to move together: login, splash, push registration, add-number submission and the test helper. The `File` upload in the test needs to go to the body variant, not the query one. A test should pin down two things. Tokens still arrive as query parameters, and the payment, login and medical-record fields still arrive in the body.